The order count, kilometres, service time and income on the score page and the "mine" tab are fixed seeded numbers. They never move when a master grabs or finishes an order. They should be worked out from the master's actual service orders, so every screen agrees.

Today the fake backend's master record carries ready-made totals: 38 orders, 412.60 km, 91 for time and 6420.00 income. ScoreActivity and MineFragment just echo them, so grabbing an order or completing one leaves the statistics untouched and they contradict the order lists. I would rather derive the figures from the seeded service orders than keep separate counters updated on grab and complete, because counters would drift and each new order flow would need to remember them.

The seed has 4 orders in progress and 1 completed (2.6 km, 90 minutes, 120 yuan). The count covers all 5 orders. Km, time and income come only from completed ones, and time shows in hours, so 90 minutes reads "1.5". An empty order list has to give zero, which the part-time banner rule relies on. The test should pin 5, "2.60", "1.5" and "120.00". Other tests check that grabbing an order raises the count to 6 and that completing one brings income to 200.00.